The map balloon is reused for the buoy and for ordinary stations. After a buoy is viewed, other balloons can keep buoy-only state. The air values stay blue and clickable, opening charts, and in one branch the wind and sea-water rows stay visible. Each balloon should show only its own rows, with plain black, non-clickable air values.

The balloon view gets its content refilled instead of being rebuilt for each item. The buoy path turns on the wind and sea-water rows. The trailing comment says its air values become chart links. One branch for regular stations already hides tr_wind_dir, tr_wind_gust, tr_wind_speed and tr_sea_water_temp. It does not reset the click listeners or the text color on value_air_temperature, value_air_humidity and value_atmospheric_pressure. The other branch, which hides the air rows, does not hide the wind and sea rows at all. So state left over from the buoy shows up on whatever balloon comes next.

I prefer to reset this state explicitly in each non-buoy branch rather than inflate a new view every time, because the view is built to be reused. In the station branch I loop over the three air-value IDs, clear each listener and set the color to Color.BLACK. In the other branch I add the four wind and sea visibility calls. A test should open the buoy, then a station, and check that the air values are black, that tapping them does nothing, and that the wind and sea rows are gone in both branches.